The code that stores static data from the server passes the business type, courier and issuer lists to their DAOs through unchecked casts. These cause compiler warnings and hide type mismatches. The lists should be stored the same way, without the casts.

Right now, after cities are stored, the code casts `item.businessTypes`, `item.courier` and `item.issuer` to `MutableList<BusinessType>`, `MutableList<Courier>` and `MutableList<Issuer>` before handing each to `deleteAndInsert`. The existing comment says these casts pass the list along as it arrives, with no check of the element type. That unchecked cast is what triggers the warning. It also means a wrong element type would only fail later, inside the DAO. `item.cities` is already passed straight to `cityDao.deleteAndInsert`, so the other three can probably follow that pattern. I need to confirm that the response properties are already typed as lists of those models, and that each DAO's `deleteAndInsert` accepts that list type, whether mutable or read-only. If not, the signature needs adjusting rather than a different cast.

Once the casts go, the `BusinessType` and `Courier` imports are unused and can be dropped. `Issuer` probably stays, because something else in the file still uses it. The same tidy-up of redundant casts fits in the fragments that cast `requireActivity()` or `getParcelableExtra` results. The build should compile without unchecked-cast warnings here. A test should check that each list still replaces the stored rows and that a null list leaves its table untouched.